Several screens misbehave when data is missing or not yet loaded. On the new-student form, you can press "下一步" with every field filled except gender, and it should refuse with "请输入完整信息" like any other incomplete form. On the student profile screen, the birth and photo rows should open their editors right away, even if the student's details have not come back from the server. At the moment a coach can save a student with no gender, or tap a row on the profile and get nothing, or a crash.

The student form test fills the name, presses "下一步" and expects "请输入完整信息". It then picks gender, blood type, birth, height and weight and submits. Because gender is picked in that same sweep, the test never checks whether the form's completeness check covers gender. It probably does not, or it treats some default as a valid choice. To pin this down I move the gender pick to the end. After the other rows are filled I press "下一步" again and expect the same toast, then pick female and submit as before. The same toast is already on screen from the first check, so I call ShadowToast.reset before this press. Otherwise the assertion could pass on a stale toast. I add a message so a failure says plainly that no gender was picked. The coach form needs the same guard, and that is covered alongside.

For the profile, WatchStudentApprove takes a Student extra and probably fetches its details afterwards. The click handlers for the birth and photo rows likely read fields that the fetch fills in, so before it returns they do nothing or throw. A student with sid "0" is a good test case because that student does not exist, so the details never arrive and the screen stays in its unloaded state.

The test builds the activity with such a student and clicks ll_student_birth, expecting SetUserInfoDialog to be the next started activity. It then clicks ll_student_photo and checks that the started intent carries a student whose sid is still "0". I assert on the extra rather than on the target class because the useful promise is that the row hands over the student it was given. The handlers themselves still need a look, so that they rely only on what the intent supplies and not on the loaded profile.